The position calculator picks the wrong floor. A beacon that stopped reporting long ago can still count as the strongest one, because only its last stored RSSI is looked at. Then beacons on the strongest beacon's floor can be missed as candidates when their location ids are equal in value but are separate objects. The calculator should choose its floor only from beacons that are still live, and should gather every beacon that shares that floor's location id.

Right now calculateLocation walks this.beacons and keeps the beacon whose newest RSSI history entry is highest, starting from maxlRSSI at -500.0. It never checks getLastUpdate, so a stale beacon that was once strong wins against fresher, weaker ones. The fix is to test liveness in that same condition. A beacon counts only if getLastUpdate() is at least System.currentTimeMillis() - timeoutMillis. I am using the calculator's existing timeoutMillis rather than a separate threshold, which keeps a single notion of "timed out". Timed-out beacons are probably dropped further down as well, but that needs a look. I also update the comments so they say "live".

The candidate loop compares getLocationId() == maxLid. Since these are BigInteger values, that compares references, so it only works when the provider happens to return the same object each time. Switching to equals() fixes this. The earlier maxLid == BigInteger.valueOf(-1) sentinel check does not have the same reference problem, because BigInteger.valueOf(-1) returns a cached object, so it can stay as it is. A test should use a provider that builds a new BigInteger for each lookup. It should add a strong beacon, let it time out under a small timeoutMillis, then add two weaker beacons on another floor. It should then check the resulting locationId and that there are exactly two candidates.